Recall, Vehicle and LimitsArray each parcel themselves as JSON with their own copy of the same Gson-based writer and Creator, and each builds a new Gson instance on every call. I want that logic written once and shared by all three, with the parcel format unchanged.

Right now each of these models writes itself into a parcel by building a new Gson, serializing itself, and writing the string. Each one also declares an anonymous Creator that builds another Gson to read the string back, plus a newArray that allocates an array of its own type. The three copies differ only in the class literal. I'll add a package-private generic creator that takes the Class and keeps one static Gson. A static write helper does the serializing side. Each model's CREATOR then becomes a single line, and writeToParcel delegates to that helper.

Because the class is generic, newArray can't write new T[size]. I'll use Array.newInstance with the stored type and an unchecked cast, which still yields a real Recall[] and so on, so typed array reads keep working. A Gson instance is probably safe to share across threads once built. The wire format stays the same: still one JSON string. The model files also drop their Gson imports. A round-trip test per model should check that the fields survive, and that newArray returns the right component type and length.